The floating action button in the connection list screen, and in the query list screens, is shown and hidden through calls named `b()` and `c()`. These names say nothing about what they do, and they probably break or misbehave as soon as the support/design library is upgraded. We want every place that toggles the fab to use the library's public show and hide behaviour. Visible behaviour should not change: the fab hides when a list is empty or the export/import dialog is open, and shows otherwise.

In MainActivity the fab is hidden with `fab.c()` and shown with `fab.b()`. Each call sits in a few places. One is the resume path, which checks whether `relDialogExportImport` is visible. Others are closing the backup dialog through `imCloseBackupDialog`, the back-press branch, opening the dialog from the menu, reading a backup file, the two spots that hide the dialog after an import or export, and `refreshConnections`, which hides the fab when `connections` is empty. From the pairing in every branch, `c()` clearly means hide and `b()` means show. But those names are unclear and are not a stable API for the button. Code that depends on them probably stops compiling, or calls the wrong thing, once the design library is bumped.

The fix is to call the public `show()` and `hide()` on the FloatingActionButton at each site, keeping the same conditions. I could instead wrap the toggling in a helper here. That would not reach QueryListFragment and QueryListActivity, which have the same empty-list logic with the same two calls, so I will make the same direct swap there and keep the three screens alike. I should also search the rest of the project for any remaining `fab.b()` or `fab.c()` calls, and check that the library version in the build configuration provides the animated show and hide.

One edge case is that `show()` and `hide()` animate. Calling them repeatedly, as onResume does, should be harmless but is worth a look. A test should check three things. With no connections, the fab is hidden and `relEmpty` is visible. After adding a connection, the fab is shown. Opening the export/import dialog hides the fab, and closing it with the close button or back press shows it again.